The collector always reports an empty IMEI when the app holds READ_PHONE_STATE, because the permission check is inverted. It only tries to read the device ID when permission is missing. The collector address is also fixed in code, so test builds can't point it at another server without a rebuild.

In the IMEI lookup, the code asks ActivityCompat.checkSelfPermission about READ_PHONE_STATE and calls TelephonyMgr.getDeviceId() only when the result is not PERMISSION_GRANTED. That is backwards. With the permission granted we skip the call and return "". Without it, getDeviceId probably throws, and the surrounding catch swallows the exception. The fix is to compare with == instead. Then the ungranted case just leaves szImei empty, and we don't lean on the exception path at all.

URL_HEAD is a hardcoded static. I'll read it from the system property ixbetra.collector.url and keep the current address as the default, so nothing changes unless someone sets the property. It is read once, when the class initializes, so the property has to be set before the class is first used. A test should check that the IMEI gets read when permission is granted and comes back "" when it is denied. It should also check that URL_HEAD picks up the property when set and falls back to the default otherwise.